In SubDeviceUpdateConsumer, once a sub-device update succeeds, the code reports the refreshed main device and home to the presenter's loader through callback names that the loader no longer uses. The loader's API now offers updateDevice and updateHome. The consumer needs to call these so it compiles again and the in-memory device and home copies stay current.

When a sub-device update succeeds, the consumer attaches the new sub-device to the main device and hands it to presenter.loader through onMainDeviceChanged. It then calls biz.updateMainDevice. If UtilityHelper.updateHomeVersion returns a non-null home, it passes that home to onHomeChanged. The loader helper's method names are being changed, and related handlers are moving to names such as onDeviceChanged and saveDevice. The old names on the loader no longer match. I switch this call site to updateDevice and updateHome.

Only the names change. The null checks on mainDevice and dev, the null check on the updated home, the order of calls relative to biz.updateMainDevice, and the "multi" event that follows all stay as they are. I still need to check that the loader's updateDevice does the same work onMainDeviceChanged did, probably saving locally and refreshing state. A test should pin down that a successful response leads to exactly one updateDevice call and one updateHome call, and to no updateHome call when updateHomeVersion returns null.